BasicTextElement, like the other modifier elements in the project, declares create() and update() in terms of a standalone ModifierNode type rather than the Compose Modifier.Node type. Its signatures should be expressed in terms of Modifier.Node so the element matches what the rest of the codebase expects.

Right now BasicTextElement.create() builds a node from the element's fields, including cursorBrush, autoSize and text, and returns it typed as ModifierNode. update() takes a ModifierNode, casts it to BasicTextNode, and works out which of draw, text and layout changed. The bodies are fine. What is off is the declared type. The same switch is needed in sibling elements such as OffsetModifierElement, LayoutIdElement, HazeEffectElement and NestedScrollElement, and in classes extending ke2, where the methods are named h() and i(). So this is a project-wide shift from ModifierNode to Modifier.Node.

I will only change the return and parameter types to Modifier.Node and import androidx.compose.ui.Modifier. The cast to BasicTextNode and the update logic stay as they are. I am not introducing a type alias, because every element should name the real Compose type. The base classes (NodeElement and the others) probably need the same signature change so these overrides still match, so I still need to check them. A compile of every element subclass is the main test. A simple create-then-update round trip on BasicTextElement would confirm that the cast still works.